Some shared names in the game code say the wrong thing, and that makes the intro, result and shop screens hard to follow. The hard-mode notice has a "다시 보지 않기" ("don't show again") checkbox. The flag behind it is named as if 1 meant "show the popup", but 1 actually means the box is ticked and the popup should be hidden. The text-drawing helper used for item descriptions also has an unclear name. Please give these names that match what they do, without changing any on-screen behaviour or existing save data.

In the hard-mode popup on this intro screen, the checkbox image checkBoxImg[1] is drawn when GameInfo.showHardModePopup == 1. Tapping the area beside "다시 보지 않기" flips the byte between 0 and 1. backKeyRANKING_MODE_EX sets it back to 0 and returns to S_INTRO. So a value of 1 means the player has asked not to see the popup again. The name says the opposite. Anyone reading a check like "if showHardModePopup == 1" elsewhere would likely get the logic backwards. PlayState_RESULT has the same popup code with the same draw, toggle and back-key reset, so it has the same problem.

The fix I want is a rename to hideHardModePopup. The code itself suggests another route: keep the "show" name and invert the values. I'm rejecting that. SaveData writes this byte directly into the save buffer right after GameInfo.popup and reads it back from the same position. Inverting the meaning would quietly flip the choice of every player who already has a save, unless I also add a conversion step. A rename leaves the stored byte and every comparison exactly as they are. Existing saves keep working, and only the source text changes.

The same cleanup covers Utils_Draw.drawString_row1. This screen calls it three times for GameInfo.ITEM_EXPLAIN[1..3], always with the trailing arguments 25 and 22. PlayState_SHOP calls it for item descriptions too. "row1" says nothing useful about a routine used for description text. I'll rename it to drawStringLines and keep its parameters and behaviour as they are, so only the name changes at each call site.

Because both are plain renames, every reference has to change together or the build breaks. That means the declaration in GameInfo, the declaration in Utils_Draw, the call sites in this file, PlayState_RESULT and PlayState_SHOP, and the read and write in SaveData. I still need to search the project for any place that decides whether to open the hard-mode popup. That check probably tests the flag against 0, and it must switch to the new name without changing the comparison. While I'm in these files, I'm also doing related naming tidy-ups. Scattered "Debug" log tags become GameInfo.LOGTAG. The literal "player_info" preference key becomes GameInfo.save_name. tempBestScore becomes rankBestScore in the ranking-mode scoring. I need to confirm that GameInfo.save_name holds the same string the old code used. If it doesn't, existing player_ID, player_NAME and fcm_TOKEN values would stop loading.

A few edge cases need watching. The back key still clears the flag to 0, so backing out of the popup still forgets a ticked box; the rename doesn't change that. The toggle still writes only 0 or 1. Any non-binary value loaded from an old save is still treated as "not ticked" by the == 1 draw check, the same as before.

Since behaviour is meant to stay identical, a test should check exactly that. Ticking the checkbox should show the tick and set the stored byte to 1. Saving and loading should keep it at 1. The popup should not appear again while the flag is 1. Backing out should reset it to 0. A save file written before the rename should load with the same popup preference, and the item descriptions should look the same on the intro and shop screens.